The main activity is full of casts that do nothing. Reading the privacy flag and the stored "language" setting from MyPreferenceManager casts the result to Boolean or String, and reading the network info extra in the connectivity receiver casts it to NetworkInfo. These casts add clutter, draw IDE and lint "redundant cast" warnings, and make readers wonder whether the types are really uncertain. I want these reads written without the needless casts. Behaviour must stay exactly as it is: privacy dialog logic, language switching, and the Wi-Fi check on connectivity change.

In the privacy check in initData, in onEventMainThread, in the click handler that sets mIsClickConnectFlag, and in sendUdp, the code reads preferences through MyPreferenceManager.getBoolean and getString. Each result is wrapped in an explicit (Boolean) or (String) cast. The connectivity broadcast receiver also casts intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo. The helpers probably already return those types, which is why the casts get flagged as redundant. getParcelableExtra is generic, so its return type is inferred from the assignment target. I still need to look at the MyPreferenceManager signatures. If getBoolean returns a primitive boolean, assigning it to a Boolean autoboxes, which is fine. If either helper returned Object, dropping the cast would not compile, so the compiler will catch a wrong assumption.

The fix is simply to remove the casts. I am not changing the declared types. For example, I am not switching isAccessPrivacy to a primitive boolean, because that goes beyond a cast cleanup. I am also not touching how the flags are used: the check isLocaleChinese() && !isAccessPrivacy and the switchLanguage(language) calls stay as they are. The same cleanup belongs in MasterVideoPlayerActivity. There, regStreamListener and unregStreamListener take this with an (IDataFromDevice) cast, which is redundant only if the activity implements that interface. The receiver there also has a NetworkInfo cast. I will fix them together so the warnings go away consistently.

The edge cases don't change. The defaults stay false and "auto". The receiver still null-checks info before using it. Removing an upcast or an identity cast does not change the bytecode's meaning. No new behaviour needs tests. The existing build is the real check, since it must compile cleanly. A quick manual run should confirm that the privacy dialog, the language switch, and the Wi-Fi reconnect detection behave as before.